Every JSON read and write across the app goes through JsonUtil.a, one overloaded name that covers both serializing and deserializing. At each call site a reader has to work out the direction from the arguments. Call sites should say plainly whether they serialize or parse, so the cache and message code is easier to follow and review.

Right now GiftModelProvide's saveToLocal turns the NewGiftModel into a string with JsonUtil.a(data) and stores it in SpUtil. The read path parses the stored string with JsonUtil.a(json, NewGiftModel::class.java), and only when the string is non-empty. Both directions use the same name, so the one-argument versus two-argument form is the only thing that tells them apart. I'm switching the calls to JsonUtil.toJson and JsonUtil.fromJson. JsonUtil probably needs those names declared for this to compile, and I still need to check that. Behaviour should not change: the empty-string guard stays, so an empty preference still leaves giftCache as it was.

This is a rename that touches the whole codebase, not a fix in one file. Every JsonUtil.a call has to move together: the message classes that build a cached param on demand, PackbackPropModelProvider with its TypeToken type, UserInfoManager, and the Java custom messages that round-trip through Map. Each call needs its direction judged correctly. A good test saves a NewGiftModel, loads it back, and checks the fields match. It also checks that an empty stored string leaves the existing cache in place.